The class that assembles a source and its processing stages into a linked chain is named EventDispatcher, and what it builds is named OutputUnitWrapper. Neither name says what the class does, which misleads readers of TrackPlayer and the transcode tasks. Both types should carry names that describe their real role.

In TrackPlayer.createEngine I create an EventDispatcher and add the decoder's output, the effect, a Ditherer and a SoundOutputDevice. Then I call build() and return the result as an OutputUnit. The class dispatches no events. It links each stage to the one before it with setSource, calls prepare on each stage in order from source to sink, and wraps the list in an OutputUnitWrapper, which is really the chain seen from its last stage. I'm renaming the pair to ChainBuilder and ProcessingChain to match the existing doc comments. I'm not adding an alias or a deprecated subclass, because these are internal types. The behaviour of linking, preparing and the isReady check stays the same, apart from the source type it tests for, which I still need to check.

Every caller has to change together: TranscodeTask, AudioConvertTask, TrackPlayer, and probably other users I still need to search for. The local variable in createEngine keeps its name, and the return type stays OutputUnit. A test should build a chain and confirm that the sources are linked in the order the stages were added, and that the returned ProcessingChain reports the last stage's output.